The adapter behind the editable list of chosen shortcuts is very hard to read and maintain. Its RecyclerView overrides, its drag-reorder callbacks and its constructor calls all use short, unclear names. You cannot tell the item count from the item id, or the bind step from the create step, without tracing types. Its icon loading also goes through an unclear wrapper instead of the image library the project uses. The adapter should read as a plain RecyclerView adapter with descriptive reorder callbacks and the project's normal image-loading calls. Its behaviour should stay the same, and it should match the sibling list adapters.

Right now the class extends RecyclerView.a and overrides methods called a(), a(int), a(ViewGroup, int) and a(RecyclerView.v, int). Only the parameter lists tell them apart. The constructor turns on stable ids through a bare a(true). The drag callbacks from ItemTouchAdapter are b() and c_(int, int). b() calls d.b() to refresh the list, then posts the renumbering and saving to a Handler on the current looper. c_ swaps two entries with Collections.swap when the indexes differ. The class comment even refers to these callbacks by their short names, so the docs are as unclear as the code.

The cause is naming, not logic. Every method maps directly onto the standard adapter contract. The count returns apps.size(), the id returns apps.get(position).position, creation inflates item_list_app_sellected, and binding fills the name and icon. So the fix is to use the real RecyclerView names: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, setHasStableIds and notifyDataSetChanged. The two reorder callbacks get names that say what they do, onItemMove and onMoveFinished. I'll update the class comment to match. I could add a thin wrapper over the short names, but that keeps two vocabularies alive. Renaming in place keeps every body unchanged and removes the confusion.

Icon binding is the other half. The code goes through ImageLoader.b(context) with a chain of a(...) calls, a CircleTransform and an a(50). I'll write it as Glide.with(context).load("") with placeholder, bitmapTransform, crossFade(50) and into(icon), keeping the same 50 value. For blank slots it becomes placeholder(R.drawable.ic_add_shortcut). The letter placeholder builder and the circle transform take the types pp and cty, whose names are unclear. I'll use them as they are rather than invent names in this pass. The colour source becomes ColorMapper.MATERIAL with getColor(name), in place of the short field and method. Transformation now comes from com.bumptech.glide.load.

Behaviour has to stay exactly as it is. A blank name still clears the text, hides the remove icon and shows the add drawable. A non-blank name still shows the remove icon. onItemMove keeps the swap logic and its check that the indexes differ. The Handler in onMoveFinished still needs a Looper on the calling thread. The touch helper probably calls it on the main thread, but that is worth confirming. Stable ids still come from the position field, so that field must stay unique for each item.

This can't land alone. ItemTouchAdapter itself has to declare onItemMove and onMoveFinished, and whatever touch-helper callback invokes it must call the new names. ColorMapper needs MATERIAL and getColor. The sibling adapters that implement the same interface or use the same image chain need the same treatment in the same change, or they stop compiling. Those are SelectedAppsAdapter2, EdgeAppsAdapter2 and the widget list adapter daw. I'll also check any other callers of the old short names.

A test should pin down that nothing moved. getItemCount should equal the list size, and getItemId should return each item's position field. onItemMove with equal indexes should leave the list untouched, and with different indexes it should swap exactly those two entries. onMoveFinished should trigger a data-set refresh and then save the renumbered order for the given mode. Binding a blank item should hide the remove icon, and binding a named item should show it.